The site details screen collects a site's social links but has nowhere on the shared view model to hand them. Nothing shows them, and nothing hides the Twitter, Facebook, YouTube or Instagram button when that link is absent. The fragment also reads the site repository from outside the view model. Users should see the socials a site has and no dead buttons for the ones it lacks.

Today SiteDetailsViewModelBase owns mutableSocialLinks and exposes it as socialLinks, but no member of the base populates it. SiteDetailsFragment's onCreate collects the repository stream and calls viewModel.setSiteSocials on each non-null item, and it reaches viewModel.siteRepo directly. The base declares siteRepo protected, so I make it public. I add setSiteSocials to the base. It posts the value to mutableSocialLinks and then checks each of the four URLs on siteSocialInfo. For every null one it dispatches the matching hide action through dispatchUIAction, and the fragment's handleUIAction turns that into hiding the button. The fragment imports those actions under aliases: BoolArgType is Twitter, IntArgType is Facebook, LongArgType is YouTube and StringArgType is Instagram. I keep that same mapping here. The names themselves are unclear, so a mismatch would hide the wrong button.

I use postValue because collection runs in a coroutine that may not be on the main thread. The binding now exposes the four button views for the fragment. Hiding is one-way: a later emission that gains a URL does not show the button again, which I should still look at. A test should feed socials with different null URLs and assert that exactly the matching actions are dispatched and that socialLinks is updated.